The background builder chain ending (clearBackground, setFillColor, setCornerRadius) in the attendance record list no longer matches the background helper's current API, so this code breaks. Update the calls so the grey and status-colored rounded backgrounds still render on the record rows and clock-in line.

In setupAttendanceRecord and refreshClockInLine, each view's background is set up by calling clearBackground, then setFillColor with #DDDDDD (in refreshClockInLine, either #DDDDDD or the green #FF03D071 depending on attendanceResult), then setCornerRadius(8.roundToInt), and the chain ends with build(). The background helper this chain comes from probably changed in another file, and its terminal call is now apply() rather than build(), so these call sites have to follow. I keep the colors, the corner radius and the branching on UN_CLOCKED and CARD_REPLACEMENT exactly as they are; only the final call changes.

Renaming the terminal call is the smallest fix. Putting a build() alias back on the helper would keep two names for the same step, so I don't. Other callers of the same builder in the project probably need the same rename, and I still need to search for them. For tests, a check that an unclocked record's view ends up with the grey rounded background and a clocked one with the green fill would cover this.